The scan-result handler in ScanUtils holds each Intent it builds in a one-letter variable `i`, which reads like a loop index. The same habit appears across the app: `it`, `cache`, `arg0`, `encode1`, `mpassword`. The ask is to give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

The handler branches on the length of the scanned code. An 18-character code opens WeChatCodeSubmitActivity, and a 32-character code opens ScanGroupActivity. The group path attaches imgPath and address only when they are non-empty. Anything else shows the "无法识别扫码结果" toast. Both branches declare their Intent as `i`. That compiles fine because each declaration sits in its own block, but the name says nothing. I'll rename both to `intent`. It is the plain Android convention, and there is only one Intent in scope at a time, so nothing more specific is needed.

This is a pure rename. The flags, extra keys, empty checks and startActivity calls stay exactly as they are. The only risk is missing a use of the old name. Because each `i` is block-scoped, any leftover reference would fail to compile instead of quietly pointing at something else.

I'm doing the same cleanup in the related files so the codebase reads the same way. In FindPswActivity, `cache` becomes `intent`. In MainActivity, `it` becomes `serviceIntent` and the `onPageSelected` parameter becomes `position`. Elsewhere `arg0`/`arg1` become `view`/`object`, `encode1` becomes `encoded`, and `mpassword` becomes `encryptedPassword`; that last one also drops a prefix that wrongly suggests a field. No new test is needed. Existing behaviour checks, such as 18- and 32-character codes routing to the right screen with the right extras, should pass unchanged.